The themed slider's UI delegate still paints with the old themed-icon and image-model classes and calls the old slider accessors for its track, thumb and per-state images. Those classes are being retired for a shared rendering package, and the slider component's accessors are being renamed, so this delegate no longer fits. The slider must look and behave exactly as before: the same images for the enabled, disabled and dragging states of both track and thumb, and the track and thumb sub-components must still follow the painted areas.

Today `ThemedSliderUI` picks an image in `paintTrack` and in `paintThumb` according to the slider's state. It first sizes a sub-component to match: in `paintTrack` it builds a `Rectangle` from the slider's insets and passes it to `getTrack()`, and in `paintThumb` it passes `thumbRect` to `getThumb()`. It then looks up an entry in `getImageModels()` by an encoded key, casts the entry to `ImageModel` and calls `getImage()` to get a `ThemeIcon`. The disabled case and the dragging case each have their own lookup, and if neither yields an icon a default lookup runs.

The problem is the types and accessors. The rest of the UI layer is moving to `Texture` and `Renderer` in the `gui.render` packages. The progress bar and popup menu delegates are making the same switch, and `ImageSlider` is probably exposing its parts under new names. Once the old `ThemeIcon` and `ImageModel` imports and the old accessor names go away, this class stops compiling.

I don't want to add a bridge that converts `Renderer` back to `ImageModel`, and I don't want to keep the old names as deprecated aliases on the slider. The other delegates swap types directly, and a second path would leave two image models living side by side. So I'll change it in place. The icon local becomes a `Texture`, the casts become `Renderer`, and the calls become `getTrackComponent()`, `getThumbComponent()` and `getRenderers()`.

The state logic stays as it is. Each branch keeps the same lookup key and the same order: disabled, then dragging, then the null fallback. That means the mix of keys used by track and thumb carries over unchanged, and I leave the encoded key expressions alone rather than try to tidy them. I'm relying on `Renderer.getImage()` still returning a `Texture` that may be null, so the `icon == null` fallback and the `icon != null` guard keep their meaning.

Some things still need a look. The drawing code below each guard may call `toImage()` or icon-painting methods that don't exist on `Texture`. The progress bar delegate is switching `toImage()` to `getImage()`, so the same rename may be needed here. If the slider's map holds anything other than a `Renderer` under these keys, the new cast will fail at runtime. I also need to confirm that `ImageSlider` actually offers `getRenderers()`, `getTrackComponent()` and `getThumbComponent()`, and that the memory settings panel, which configures the slider's slots, fills that map with renderers.

A test should paint a slider in three states: enabled and idle, disabled, and mid-drag. It should check that the texture drawn for each state is the one picked before. It should also check that after a paint pass the track sub-component's bounds equal the insets-adjusted rectangle and the thumb sub-component's bounds equal `thumbRect`. One more case is worth pinning: a renderer whose dragging-state image is null, which should fall back to the default entry rather than paint nothing.